In the cart screen's tip selector, the method that refreshes the selected state of the 10%, 15% and 20% tip buttons uses a local flag named `tipSelectedBreak`. The name is unclear and misleading: nothing breaks, and no loop or switch is involved. The flag only records whether the current tip matches each option. Anyone reading or maintaining this code has to stop and work out what "Break" means. The flag should carry a plain name that says what it holds. Behaviour must not change: the same views get the same selected state for every tip value.

Right now `updateTipView` reads `mCartInfo.getEnumTip()` and compares it with `CartInfo.Tip.TEN`, then `FIFTEEN`, then `TWENTY`. It reuses one boolean local for all three checks. After each comparison it sets that boolean as the selected state on three views for that tier. For ten percent these are `layout_btn_tip_10`, `btn_tip_10` and `actual_tip_1`, and the 15 and 20 groups follow the same pattern. The logic is fine. The trouble is the name `tipSelectedBreak`. Its suffix is unclear and hints at control flow that does not exist. I want a name that matches its only job: "is this tip tier the selected one".

I'm renaming it to `tipSelected` and changing nothing else. I considered using three separate booleans or folding the three groups into a helper that takes the tier and the view ids. Either would be a larger change, though, and my aim here is readability of a single name, not restructuring. Keeping the reassignment pattern keeps the change small and easy to review. The variable is local to this method, so nothing outside it refers to it and no other code needs touching.

The behaviour stays identical, including the edge case where the tip is none of the three tiers. All nine views are then deselected, because every comparison is false. If `getEnumTip()` can return null, `.equals` would throw both before and after the rename. I leave that as it is and may look at it separately. A test, if one exists for this fragment, should pin down that each tip value selects exactly its own three views and deselects the others. It should also cover the case where no tier matches.